Metadata logging calls in TCDirector and many related metadata classes pass a bare magic number (25) as the log component. This is hard to read and easy to get wrong. Callers should name the metadata component symbolically so that log routing stays clear and consistent everywhere.

Right now TCDirector's debug message about a TC Format with no name passes the literal 25 as the first argument to sE1Logger.debug. The same literal shows up in debug and warn calls across the metadata classes: DSOLiteralItemBbImpl, the SpecField types, the Castor wrappers and AggrCollUtil. Nothing in the source says that 25 means the metadata component. If someone copies a wrong number, the logging still compiles and the messages just go to the wrong component without any warning.

I'll use the named constant JdeLogComponent.METADATA from com.brivoza.base.logging, importing it next to E1Logger and JdeLog. The call shapes, message text and isDebug guards stay the same. I still need to confirm that METADATA is 25, or that it routes where 25 did, so the behaviour does not change. Every remaining use of 25 in the metadata files should be switched the same way. A test should check that these messages still reach the metadata component.